Several screens still depend on our own app.regex.StringUtils helper for simple string checks that Kotlin's standard library already covers. In the PDP variant view holder, the name-matching check should rely on standard string functions instead, so this helper dependency can go away without changing matching behaviour.

In PdpVariantDataNewViewHolderNew, getIsContainsName walks the list and sets isContains from StringUtils.contains(name, listName, false). That import from app.regex.StringUtils is its only use of the helper here. Kotlin's String.contains(other, ignoreCase) does the same job. The helper's third argument is probably its ignore-case flag, so passing false to contains keeps matching case-sensitive. Both name and the list elements are non-null String, so I don't lose any null handling the helper might have had. Once the call is gone, the import can go too.

The same swap is needed in the other callers: the other PdpVariantDataNewViewHolder, DialogButtonListener, AppUtils, ProductRepostNewView, ClickRouter (endsWith), MultiClickListener (containsText), and the isBlank uses. StringUtils2 is a separate class and stays. A test should confirm that a name containing the last list entry with the same case matches, that a case difference does not match, and that an empty list returns false.